The multi-factor deep-link navigation and the contract-selection navigation each take their navOptions block from a different account-related holder, even though both do the same thing. Both should share one navOptions definition that only sets launchSingleTop, so the two deep-link navigations stay consistent.

Today, when WholeRevolvingFragmentCollector handles the multi-factor case, it builds a NavDeepLinkRequest from the parsed Uri. It then calls navController2.navigate with NavOptionsFactory.navOptions(AccountStateHolder.DEFAULT). The code comment there requires this navigation to happen only after the dialog listeners are registered. ContractSelectionHandler does the same kind of navigation but passes AccountStateKey.SELECT. That gives two separate objects for what should be one navOptions block. I am adding a single AccountState in app.account.state, a Function1 over NavOptionsBuilder that only sets launchSingleTop, and exposing it as the NAVIGATION constant. Both call sites will point at it.

I prefer one shared block over keeping two lookalikes. It gives the app a single place that defines how these deep-link screens are launched. I still need to check whether AccountStateHolder.DEFAULT and AccountStateKey.SELECT have other users before removing either one. The ordering in the multi-factor branch stays as it is. A test should pin down that both navigations receive options with launchSingleTop true.